The view binding classes and adapters in the banking app get their layout and view IDs from a separate `AppResources` holder instead of the app's standard `R` class. This is a second source of truth for resource IDs. If it drifts from the real resources, a binding can inflate the wrong layout or look up an ID that is not there. Each binding, including the toolbar pager binding, should refer to layouts and child views through `R.layout` and `R.id`. Inflation and binding should otherwise behave exactly as they do now.

Right now `ToolbarPagerBinding.inflate` passes `AppResources.LayoutIds.toolbarPager` to the inflater. Its `bind` method walks through `AppResources.ViewIds` entries for pagerButton, card, image, indicator, list, menu and header. It stops at the first child that `ViewBindings.findChildViewById` cannot find. The same pattern runs through the other bindings and `KeyValueAdapter2`. Because these IDs come through the `AppResources` indirection, correctness depends on that holder matching the generated resources. I want the compiler to tie each lookup directly to `R`.

The fix is a mechanical swap. I replace the import with `tj.itservice.banking.R` and rewrite each reference as `R.layout.<name>` or `R.id.<name>`, keeping the same name. I am deliberately not touching anything else. The order of lookups in the `missingId` block stays the same. The button is still found by pagerButton. The header ID still binds straight to a `Toolbar`, and menu still has to be a `MenuItem`. In `KeyValueAdapter2`, the crossed mapping stays as it is: `tv_value` feeds `tvKey` and `tv_label` feeds `tvValue`. Changing any of that would make this more than a reference swap.

The main risk is naming. Names like `toolbarPager`, `listViewScreen` and `recyclerFrame` are camelCase. I need to check that `R` really has fields with exactly those names, or the build breaks. I also need to find every remaining user of `AppResources` across the project. Several bindings and the adapter move together, and other files probably do as well. Once nothing references it, the holder can probably go.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a child still fails at the same first missing ID as before.